The class that plans channels for the paths through a routing cell is named `oA`. That name says nothing about what the class does. Readers of the routing code, including its callers and the casts to its segment inner type, cannot tell what they are dealing with. It should carry a descriptive name everywhere it is referenced.

In this file, EdgeLayout goes over `this.handlers` in two loops and casts each entry to the nested `oA.B_2` type. The first loop calls `ă()` on each entry and then hands the list to the registry taken from `ctx`. The cleanup loop calls `Ă()` on each entry and then clears the registry entry with `registry.ā(this, null)`. The only problem is readability. The cell class `e` already documents `ċ()` as returning "the channel planner of the paths through this cell", so ChannelPlanner is the natural name. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one type.

The rename touches every reference. That means the class declaration and constructor, its `oA.this` qualifiers, the field and accessors in `e`, the construction in RoutingStage, the static calls in EdgeBundles, and the casts in H, EdgeSegmentCollector and here. Here only the two casts change. The loop bounds, the order of calls and the registry calls stay as they are. Behaviour should be identical, so compiling cleanly plus the existing routing tests are enough. A stray `oA` reference in comments, such as the one in RoutingStage, still needs a look.